The grading pages need to read and edit a student's semester grade for whichever semester is selected. Today they have to branch between the winter and summer grade on StudentDto and handle a missing grade themselves. This leads to null errors when no grade exists yet.

StudentDto keeps two separate grade fields, noteWS and noteSS, along with idLk, id and gruppenId. A page bound to a selected Semestrierung has nothing to ask for "the grade of this semester". When no grade has been stored yet, the field is probably null, so a JSF binding on it fails or shows nothing. I am adding an accessor that takes the semester. It returns noteWS for Wintersemester and noteSS for anything else. I treat every non-winter value as summer rather than failing, because the pages only have the two cases to show.

If the field is null, the accessor creates a fresh NoteDTO with id 0, the student's idLk and id, an empty grade and false. It stores that object in the field, so edits made through the page persist on this DTO. The summer one is always tagged Sommersemester, even when a different enum value came in. A test should check three things: the right field is returned per semester, a null field is filled in once and then reused, and the semester tag on the new grade is correct. Saving code that treats id 0 as new probably needs a look.